The data binding classes for list items and fragments in this module only expose setters for their bound view model. Code holding a binding cannot read back which view model it currently carries. Make the bound view model readable from each binding, including ItemSelectablePassengerBinding's Personalization, so callers do not have to track it separately.

ItemSelectablePassengerBinding currently declares only the abstract setViewModel(Personalization). The value set that way is held in the mViewModel field, but nothing public returns it. Anything that needs the current Personalization, such as an adapter or click handler working from the binding, has to keep its own reference or reach into the field. The same gap probably exists across the other binding classes in the module, so I am treating them together.

I'll add a concrete getViewModel() on the abstract base class that returns mViewModel. It is annotated @Nullable, which means importing androidx.annotation.Nullable, because the field is unset until setViewModel runs. Putting the getter in the base class lets every generated subclass inherit it with no changes. The setter stays abstract and keeps its signature. A test should check that getViewModel() returns null on a freshly inflated binding and returns the same instance after setViewModel.